The repository classes and the static slots in Repositories have misleading names such as MemoryRepository, readOnlyRepo, remoteRepo, itemRepo and syncRepo. These names say nothing about what each one holds, so readers must trace the code to learn that one serves folders, another playlists, and so on. Rename them after their roles, keeping behaviour unchanged, so the data layer reads clearly.

BlacklistViewModel takes its repository from Repositories.readOnlyRepo. If that slot is null, it first fills it with MemoryRepository.instance. It then dispatches a SwitchRunnable of kind 13 with a TouchHandler of kind 0, which fills folders and emptyState. The class is really the folder/path store: SwitchRunnable case 11 casts its target to it to store PathItems as blacklist entries. So the name "memory, read-only" describes nothing real. I'm renaming the class to FolderRepository and the slot to folderRepository, and the rest of the Repositories slots follow the same pattern. This is a pure rename; the lazy fallback, the shared slot and the dispatch all stay exactly as they are.

The view model needs its import, field type, null check and comment updated to the new names. Repositories' fields, getRemoteRepository (which becomes getLibraryIndex) and the clearRepositories array change with it. So do SwitchRunnable's cast and imports, and the tests that assign these slots. Every other caller needs a search so nothing still points at an old name. The existing tests should go on passing unchanged apart from the names. In particular, the folder screen tests that set folderRepository to a new instance must still see their own instance, not the shared singleton.